FeedFragment keeps pulling FeedViewModel.instance into throwaway locals before making one call on it. The names are feedViewModel, feedViewModel1, feedViewModel2, feedViewModel3 and viewmodel. In the end-of-feed swipe handler, the MenuViewModel that comes back is stored in a variable called feedId, which suggests an identifier instead of a view model. This makes the fragment harder to read and review. I want these spots tidied so each reads directly and names match what they hold. Behaviour must stay exactly the same: same calls, same null handling, same order.

Right now several places in FeedFragment copy the singleton into a local and use it once. This happens in the block that resets the menu view model's API call, in the listener registration after initViews(), and in the stop path that calls allAPICancelCall(). The code then calls one method through a safe call. The registration block does this three times in a row with feedViewModel1, feedViewModel2 and feedViewModel3, each fetching FeedViewModel.instance again. In the swipe-to-refresh handler inside the touch logic, a local viewmodel is fetched and getViewModelBaseOnFeedId is called on it. The resulting MenuViewModel is stored as feedId, and then its apiStatus is read and its feedItems and pageSession are written. Nothing is wrong in behaviour. The problem is noise, plus one name that actively misleads.

I'll inline each single-use local into a direct FeedViewModel.instance?.method(...) call and rename feedId to menuViewModel. That name already describes the same kind of object in the earlier reset block, so the two places will match. I could hoist one val for the instance and reuse it across the three registrations. But each registration carries its own comment and stands on its own, and the handler already calls FeedViewModel.instance?.feedForMenuItem directly further down. Inlining everywhere is the more consistent choice. I'm not touching the repeated "Add listener to FeedViewModel" comments or the `!!` usage on apiService. Those are outside this cleanup.

Edge cases come down to keeping the null semantics. Each original local was nullable and only used through ?., so a chained ?. short-circuits the same way when instance is null. In the swipe handler, the null check and the IN_PROGRESS check on the renamed variable stay as they are. Reading instance once per call site, instead of once into a local, makes no difference because each local was used exactly once. The swipe handler is the exception: there the old code read instance for the lookup and again for feedForMenuItem, and that is still true afterwards. I need to make sure the name menuViewModel doesn't shadow anything else in that nested lambda scope. The explicit MenuViewModel? type can stay for clarity.

Since this is a pure refactor, no new tests are strictly needed. If tests exist, they should pin down three things. The fragment still registers itself as the brand-list, menu-list and for-you listener on creation. Stopping the fragment still cancels all API calls. An end-of-feed swipe still clears the menu view model's items and page session only when its status is not IN_PROGRESS. A null instance should still leave every one of these paths without a crash.